The shared tool click listener still depends on the old info dialog type. The app's dialogs now go through a single message dialog, so that reference no longer fits. The split screen's toolbar close should also leave the screen through its normal exit path.

ToolClickListener switches on a kind to decide what a click does. In kind 3 it casts its target to SplitActivity and calls onActionButtonClick(). In the default branch it casts to InfoDialog, reads InfoDialog.DEFAULT_VALUE and dismisses it. The app now has one message dialog, BaseDialog, which extends Dialog and defines DEFAULT_VALUE = 0. So I retype the default branch to BaseDialog and keep the dismiss() call. If I only changed the import, the cast, the local and the constant reference would still name the old type.

For kind 3, I call SplitActivity.exit() directly rather than going through onActionButtonClick(). OmitActivity now has onActionButtonClick() as a thin wrapper around exit(), so calling exit() skips one step. I probably need to check that SplitActivity defines exit() publicly and does its own cleanup there. Any other code that still constructs or imports InfoDialog needs a look too. A test should check that a default-kind click dismisses a BaseDialog and that a kind-3 click finishes the split screen.